LogUtil2 is called through a scattered set of method names that mean overlapping things: info, log, debug, print and error. Callers can't tell which level a message goes to, and the same kind of message gets logged differently from one file to the next. Call sites across the app should use one consistent, level-named logging vocabulary, so log output is predictable and easy to filter.

In IMUserInfoManager every diagnostic goes through LogUtil2.info. That covers the IM token not being given with its HTTP code, an unreadable token reply, a failed token request, an unreadable friend list and unreadable user info. Elsewhere the same utility is reached through log, debug, print and error, and sometimes with a tag argument. The names don't map clearly onto Android log levels, so the output is inconsistent. I'm switching these calls to the short level-named forms: i for info, d for the debug-ish log/debug/print calls, and e for error. The message text and the one-argument versus two-argument shape stay exactly as they are, so only the method name changes. The control flow around each call, including the returns, stays untouched.

This has to sweep every caller, including IMAppContext, AccountManager, the Zego classes and the adapters, because the plan is for the old names to stop being the vocabulary. I still need to confirm that LogUtil2 offers i, d and e in both one-argument and tag-plus-message forms before relying on them. A compile of the whole project is the real check here. Beyond that, a quick look at logcat should confirm the messages appear at the expected levels.